The scan-code tests open the scanner screen and then leave it running when each test finishes. In real use the system pauses the scanner when you leave it, and its camera stops delivering frames. In the tests that never happens, so a still-live scanner can keep the camera running into the next test or into teardown. Each test should close the scanner cleanly the way the system would.

Right now the helper that opens the scanner clicks rl_scan_it on the Me tab and hands back MeFlows.next(main, TXScanCodeActivity.class). The test never holds the activity's lifecycle controller. tearDown only clears the camera.picture property and calls AppFlows.tearDown(), so the scanner is never paused, stopped or destroyed. Its camera keeps running after the test, which differs from what the system does and probably leaks state into later tests.

I'll build the scanner myself so I own its controller. First I wait until the main activity has a next started activity, then call Robolectric.buildActivity with the intent from AppFlows.started(main) and run setup(). Next I call MeFlows.createSurfaces on the decor view, which I assume MeFlows.next also does, so the camera preview gets its surfaces. I keep the controller in a field. In tearDown I call pause().stop().destroy() only when the field is set, because some tests may never open the scanner. I still need to check what MeFlows.next does besides creating surfaces, so the new path doesn't skip a step. A test should show that the scanner still decodes the fixture picture the same way, and that teardown closes it without errors.